Some names in the shop screen fragment mislead anyone reading it. The dialog's confirm button, labelled "da", is held in a variable named as if it closed the dialog. The button that takes an item out of the basket has a name suggesting it keeps the item. Two comments about opening and closing the data store refer to methods by single letters, "j" and "l", that mean nothing. I want these names and comments to say what the code really does, so that later changes to the dialogs and the store's lifecycle do not start from a wrong reading. Behaviour must not change.

In the confirmation dialog, the button found by R.id.bmessageDialogRefresh gets the text R.string.da, a click listener that dismisses the dialog, and the regular font. It is stored in a local called closeDialog. The real close button is btnClose, found by bmessageDialogClose and labelled R.string.ne1. So the variable named for closing is the "yes" action, and the dismiss inside its listener makes that easy to misread. In the item dialog, the button found by bmessageDialogKorpaIzbaci is called btnZadrzi, yet its listener calls setInBasket(itemId, 0). It is the remove-from-basket button, the counterpart of btnStavi. In onCreate and onStart, the comments name "j" and "l" as the methods that reopen and close the store. Those names point at nothing recognisable.

The fix is renaming only. I'll use yesButton for the confirm button. DMMainActivity builds the same dialog and calls its button refreshButton, so I'll rename that one to yesButton too and keep the two readable side by side. I'm not renaming after the layout id, because "Refresh" is as misleading as "close" here. btnZadrzi becomes btnIzbaci so it matches both its layout id and what it does. I'd rather align the name with the existing id than invent an English name next to btnStavi, because the two then read as a pair. The comments should name onStart, which reopens the store before refreshList, and onPause, which I expect holds the matching close. I still need to check that onPause really is where the close lives before writing it into the comment.

Every use of each renamed local has to follow, or the file won't compile. For yesButton that means its setText, its listener and the later setTypeface call that sits after btnClose is looked up. For btnIzbaci that means both visibility branches and its click listener. The status handling stays as it is. With 0, btnStavi is visible and btnIzbaci invisible. With 1, the reverse. Any other value leaves the layout's defaults, which the existing comment already notes. Other files in the project get the same treatment, such as engForTitle becoming tvTitle, so this fragment should match that style.

Since nothing behavioural changes, a test only needs to confirm that. The item dialog should show btnStavi alone for status 0 and the remove button alone for status 1. Clicking the remove button should still set the basket flag to 0. The confirm button should still show the "da" text and dismiss the dialog. Opening and closing the store across onStart and onPause should still pair up.